When a wallpaper download fails partway, for example because the connection drops or a read throws, the input stream and the file output stream are left open. Only a fully successful download closes them. Repeated failed downloads can leak file handles and leave the destination file held open. Both streams should always be closed, whether the download finishes or fails.

Right now the download code takes `connection.inputStream` and opens a `FileOutputStream(destination)`. It copies data in 8192-byte chunks and reports progress whenever `contentLength > 0`. It closes both streams only after the loop ends normally. The surrounding `finally` only calls `connection.disconnect()`. So if `read` or `write` throws an IOException midway, neither stream is closed. The output file descriptor leaks, and the input stream is left to whatever `disconnect` happens to do. A plain `finally` that closes both streams would work, but it has to deal with a null output stream, and a close that throws can hide the original exception. Nesting Kotlin's `use` blocks handles both problems and keeps closing order right: the output stream closes before the input stream.

The copy loop and the progress logic stay the same, including the per-chunk `contentLength > 0` check and `coerceIn(0f, 1f)`. Only the indentation changes, plus a short comment explaining why `use` is there. If opening the output stream throws, the outer `use` still closes the input stream. The partially written destination file is probably still left on disk. That probably needs a look elsewhere, but it is outside this fix. A test should feed in an input stream that throws after a few reads. It should then check that the exception propagates, that both streams are closed, and that `disconnect` is still called.